The runnable that starts the shared media player after preparation is stored in WordStudyHelper as an emoji-processing object, which misleads anyone reading the playback code. The player-start step should have a clearly named home that matches what it does, with unchanged behaviour.

Right now WordStudyHelper holds a static final field named emojiProcessor, typed as androidx.emoji2.text.k_2 and built with the argument 1. Its type name is unclear. PreparedListener's kind 1 posts that field through a Handler with a delay of WordStudyHelper.seekPosition milliseconds, and its own comment has to explain the indirection. Going by the intended behaviour, running it with kind 1 should start WordStudyHelper.player. Nothing about emoji belongs in that path, so the name and the type hide the real intent.

I'll add a small Runnable named PlayerStartTask that carries the same kind selector. Kind 1 starts WordStudyHelper.player only when the player is non-null, and every other kind does nothing. Keeping the kind argument preserves the constructor shape and leaves room for other kinds later.

Next, the field becomes playerStartTask of that type. I'll update PreparedListener's call and its comment, and search the rest of the project for any other references to emojiProcessor or k_2.

A test should pin down three things. Kind 1 starts a non-null player. Kind 1 does not throw when the player is null. Any other kind does nothing.